The Phone test harness only works for the stores screens because StoresTest patches it by hand. It resets the app's process-wide location finder before each test and swaps in the real TabHost so that tabs lay out and take taps. New suites for products and Taste's recipe tabs need the same setup. They also need two things no test supplies: lists in touch mode, so no row is pre-selected and scrolled to, and screen redraws, so pagers and other scrolling views keep moving. Every test built on the shared harness should get a real-feeling phone without per-suite boilerplate.

Right now `Phone`'s constructor only wipes the app's data directory. Each suite has to supply the rest itself. StoresTest carries a `@Before` that reflects into `LocationFinder.mInstance` and nulls it, because the singleton outlives the test and would otherwise query the previous phone's `LocationManager`. It also declares two empty shadow classes, for `TabHost` and `TabHost.TabSpec`, and lists them in its `@Config`. That makes Robolectric's own TabHost behaviour step aside, so tab indicators no longer cover the pages and no longer swallow taps. ProductsTest and TasteTest would need to copy all of this, and TasteTest drives recipe tabs too.

I want the setup to live in `Phone`, so that a new phone is a fresh phone. The singleton reset goes into the constructor. A `ReflectiveOperationException` becomes an `AssertionError`, because if that field is ever renamed the tests should fail loudly rather than quietly reuse stale GPS. I'll also call `setInTouchMode(true)` through `InstrumentationRegistry`. A real phone's user touches the screen, and outside touch mode a ListView keeps a selected row and scrolls to it, which shifts what `shows` and `tap` can see.

The two shadow classes move into `Phone` as public static nested classes. A constructor can't install shadows, since Robolectric reads them from `@Config` or from a robolectric.properties, so each suite still has to point at them. I still need to check how the suites pick them up. Probably a shared `shadows=` entry in robolectric.properties covers the runner, which would explain StoresTest's `@Config` shrinking to just its qualifiers. I'll confirm that before removing StoresTest's `@Before` and its own shadow classes.

Scrolling views don't advance under the paused looper unless something draws them. A ViewPager or Scroller does its `computeScroll` work during draw. So after `idleFor` in the wait step I'll draw the current activity's decor view into a static 1×1 `Canvas`. Reusing one tiny bitmap keeps this cheap, and it lets StoresTest drop its own Bitmap/Canvas drawing. I'll guard it with `mStack.isEmpty()`, because `current()` on an empty stack would fail before the first activity exists. The draw happens before checking for the next started activity, so the frame belongs to the screen that was showing during the wait.

StoresTest can then drop `freshPhone`, its shadows and its local `launch` in favour of `Phone.launch()`, with the time zone captured as a field. For tests, StoresTest should pass unchanged with its setup gone. That confirms the finder reset and the real TabHost still take effect through `Phone`. TasteTest's tab switch should then list each category's recipes, and ProductsTest's sorted lists should read top-down without a selected row throwing the scroll off. Any pager test should see pages settle without extra waits.